After a payment completes, the completion screen is supposed to pass the paid service's id on to the home screen, but that id is always null. The screen should pick up the service id it was opened with and forward it, so the home screen knows which service was just paid.

Right now PaymentCompleteActivity declares a public `msisdn` field, and its own comment admits that nothing in the class ever sets it. So the "msisdn" extra it sends back is null unless some other class assigns it. onCreate already reads "source", "message" and "status" from the launching intent. The obvious fix is to read "msisdn" there too, next to those three, so the field holds whatever the caller sent. I prefer this to having callers write the public field from outside, because an activity is created by the system and is not in the caller's hands to set up that way. I also update the field's doc comment so it says where the value comes from. If a caller leaves the extra out, getStringExtra still returns null, the same as before.

Whatever opens this screen probably needs a look to make sure it puts the service id under "msisdn". The id may well be a service id like "LTE-…" and not a phone number, despite the field's name. A test should open the screen with an "msisdn" extra, press complete, and check that the intent sent on to the home screen carries that same value.